On a current Android platform, reading the device id needs the phone-state permission, which the app is not granted. When that read is refused, starting the app should not fail. The app should still come up normally and open on the home tab, so that users on recent devices can use it at all.

The application's onCreate probably reads the device id through TelephonyManager as part of its setup. On recent platforms that call throws a SecurityException unless READ_PHONE_STATE is held, and this app is not given that permission. An uncaught throw there takes down the whole process before any screen shows. The fix belongs in that startup path: catch the refusal and carry on without a device id, perhaps with an empty or fallback value. Asking for the permission at runtime is not the way, because the app should not need phone state just to start. I still need to look at whatever later uses that id, to make sure an absent value does not fail further on.

For the test I use Robolectric's ShadowTelephonyManager and call setReadPhoneStatePermission(false). With that set, I call onCreate on the SpsApplication again. I restore the permission in a finally block so other tests are not affected. After that, the existing open helper should give a MainActivity with the rb_home radio button checked. This pins down both that startup does not throw and that the app reaches its normal first screen.